The helper that runs work on the main thread is reached under different names and packages across the codebase. There is runOnMainThread in one place and onMainThread under ext, coroutine, util and thread in others. This makes call sites inconsistent and hard to maintain. Every caller, including the mic-seat relation refresh, should use the single consolidated main-thread helper in the view package.

In this file, refreshRelationInfo, an extension on MicSeatOperationDialog, builds the relation list and then calls runOnMainThread(scope) to run updateRelationAdapter(callback). That name is imported from the hclibrary base.view package. Other files are being pointed at the same library's base.view.onMainThread, switched over from the ext, coroutine, util and thread packages. One of them, CircleTopicActivity, also moves from runOnMainThread to onMainThread. I'm treating base.view.onMainThread as the one name to keep, so this file needs to follow.

The fix here is only a rename. I change the import to onMainThread and call onMainThread(scope) with the same block, leaving the gone, show and RoundedImageView imports as they are. What I still need to check is that the view-package onMainThread accepts a CoroutineScope argument the way runOnMainThread did, since RecordStartCoroutine and PlayMusicAnimation probably pass a scope too. I also need to check that it dispatches updateRelationAdapter to the main thread the same way. A compile of the module catches any leftover runOnMainThread references. A test should confirm that updateRelationAdapter still runs on the main thread after the relation list is fetched.